The analytics test for AppAnalytics builds its own copy of the analytics stack by hand. It wires an event sender, preferences, a fake locale, a stub status store, a transaction mapper, a loading-error reporter and the push-permission provider. That copy can drift from how the running app actually assembles AppAnalytics, so the test may pass while the real wiring is broken. I want the test to exercise the AppAnalytics the app itself provides, still running under Portuguese ("pt"), so that silent-push and article-open events are checked end to end through the real graph.

Right now silentPushWithoutCampaignAndArticleOpenReachTheTrackers constructs AppAnalytics directly from the application context. It passes in an AnalyticsEventSender built on EventTracker and CommonEventParams, a LocaleUseCase object hard-coded to "pt", a StatusStore2 that returns no status, a TransactionEventParamsMapper over ServerTimeProvider, and an AppLoadingErrorReporter over RequestLogTracker and SystemClock2. All of this duplicates production wiring. A similar hand-built block appears in the in-app update, lottery and asset analytics tests. So a change to any constructor breaks several tests at once, and none of them checks the wiring the app actually uses.

The fix is to take analytics from the application graph: AppComponent.getInstance().appAnalytics. That removes every hand-made collaborator and most of the imports. I could instead keep a shared test helper that builds the stack. That would still be a second, parallel wiring, though, which is exactly the problem. The one thing the fake supplied that the graph won't is the "pt" language. I'll get it by running the test under Robolectric's @Config(qualifiers = "pt"), assuming the graph's locale use case reads the device configuration. That needs a check.

The stub StatusStore2 returned null. With the real store and a signed-out user, status is probably empty too. The asset test that drops its "vip" stub will need to expect an empty user_status. Here I keep the existing assertions on what the RecordingTracker receives after registering with AnalyticsRegistry. They should still pin down that both the silent push without a campaign and the article open reach the tracker with the "pt" locale. The other analytics tests get the same treatment, using eventSender and serverTimeProvider from the graph where they don't need AppAnalytics itself.